Particle emission does not build. emit reads and registers its per-particle Timeout destroyers on the emitter's frame, whose listener list has a type that does not match the FrameListener objects particles use. Each emitted particle should register with the texture source the emitter draws from, so leftovers from earlier frames can still be cleaned up.

Right now emit takes the listener array from emitter.frame and treats it as an Array<FrameListener>. It walks that array to dispose destroyers left over from earlier frames, probably by comparing each birthFrame with GameApplication.renderCount. It then builds a Timeout over the region's u, v, w, h rectangle from emitter.frame.getAsset(), registers it on the frame and sets its parent to the frame. The listener list there is typed for TabPanel, so the types do not line up. I am switching TextureFrame's listeners to FrameListener, calling onCreate/onRebuild/onDispose in place of the panel callbacks and using identity in contains. In Particle I am pointing the emitter reference at atlas and getting the texture through getTexture(), which seems to be what the emitter now exposes.

The Timeout's parent, registration and listener lookup must all use the same object. Otherwise the cleanup loop scans one list while new destroyers go into another. The null check on the listener array stays, because nothing exists until the first addListener. Notification removes each listener, while dispose leaves them registered. A test should emit across two render counts and check that the earlier destroyer is removed, a same-frame one stays, and parent is the atlas. How the emitter declares atlas still needs a look.